The login, register, reset-password and change-password screens each send their request on a background thread, and that thread never finishes. Every tap that reaches the server leaves one more thread behind for as long as the app runs. Also, when the server answers without a usable body, for example a bare error status, the screen does not tell the user anything. It should say "请检查网络是否正常！" instead. Each request thread should end once its screen has acted on the answer, and a missing answer should show that network hint rather than fail silently.

Today each of these activities starts a plain Thread whose Runnable calls HttpRequestUtil.sendGetHttp or sendPostHttp. It then calls Looper.prepare() so that shortToast, startActivity or timer.start() can run on that thread. Finally it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good. The handling also calls res.getString("code") without checking res. When the HTTP helper has nothing to parse, which is probably a null result for an empty or error reply (I'll confirm that in HttpRequestUtil), the background thread throws before any toast appears.

The root cause is that UI work is done by turning a worker thread into a looper thread. I could keep that shape and quit the looper after the toast or navigation. That would still leave toasts and a CountDownTimer bound to a throwaway thread, and it would need a quit on every branch. The activity already offers runOnUiThread. So I keep the network call on the worker, capture the result in a final local, and post the whole decision block to the main thread. The worker's run() then returns as soon as it has posted, and the thread ends. Looper imports go away in LoginActivity, RegisterActivity and PasswordActivity.

Inside the posted block I add a null branch ahead of the existing code check, and it shows "请检查网络是否正常！". The success and msg-toast branches stay as they are: storing the user in preferences on login, clearing the stack back to LoginActivity or CenterActivity, and starting the verification timer in RegisterActivity. RegisterActivity has two such threads, one for the code request and one for the register post, and both need the same treatment. ResetPwActivity probably follows the same pattern and still needs a look so it gets the same fix.

For the tests I want two guarantees. The first is that no request thread outlives the flow. I'll add a helper that uses await to poll Thread.getAllStackTraces(). It reports success only when no stack has a frame from an anonymous inner class of Login, Register, ResetPw or Password activity, matched by class-name pattern. I call it at the end of the password-change and reset flows, after the final login lands on CenterActivity.

The second guarantee is the empty-reply path. I need a server on the same port that answers with status 500 and no body. So port becomes a static field, and the process launch moves out of startServer into a launchServer method I can call again. The system property and the HttpRequestUtil.login assertion stay in startServer, so they run once. The new test destroys the stub process and waits for it. It then binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port, with a handler that sends 500 with length -1 and closes.

With that server up, the test opens RegisterActivity, fills a phone number and taps the code button. It awaits the latest toast being the network hint, then checks that the request thread has ended. In a finally block it stops the failing server and relaunches the stub, so later tests still find the normal server on that port.